The question button views still expose their titles, links, status flags and sound resource IDs through Java-style getter and setter functions. Callers and implementers should work with them as ordinary Kotlin properties instead. The link, status, sound and animation behaviour must not change.

In ShurikenButtonView, the input and cancel sound IDs are private vals set to R.raw.qk_challenge_user_io_button_input and R.raw.qk_challenge_user_io_button_cancel. Two getCancelSoundResourceID and getInputSoundResourceID overrides just return them. The button interfaces are becoming Kotlin properties, so inputSoundResourceID and cancelSoundResourceID are now abstract or open vals. These getters no longer override anything. The cleanest fix is to turn the private vals into override vals with the same initialisers and delete the getter functions. Keeping a private backing field plus a getter-style override would duplicate the state for no reason.

This has to move together with the other implementers. ShurikenInputResultButtonView keeps its cancel ID at 0. The shooter result view uses a computed getter, and the default input and output views move their setter logic into property setters. Subclasses of ShurikenButtonView, which is open, probably override these IDs too and need a look. A test should check that ShurikenButtonView still reports the same two raw resource IDs, and that linking an input button still plays the input sound.